In FragmentOdiMatchupComing, the adapter field shares its exact name with its class, UpcomingMatchAdapNew. Readers can't easily tell whether the code refers to the type or to the field. Give the field a clear lower-case name that says what it holds, and keep the fragment's behaviour the same.

Right now FragmentOdiMatchupComing declares a field named UpcomingMatchAdapNew whose type is also UpcomingMatchAdapNew. In onCreateView it assigns a new UpcomingMatchAdapNew(getActivity(), arrayList) to that field and passes it to rv.setAdapter. This compiles, but reading the line that constructs the adapter, it is hard to tell the type from the variable. It also breaks the usual lower-camel naming for fields.

I'll rename the field to adapterUpcomingMatch. Most of the other fragments already use the adapterX pattern, so this keeps them consistent. The sibling T20 and Test upcoming fragments have the same field-named-after-class problem, so I'll rename theirs the same way. Several current, recent, squad and player fragments reuse adapterUpcomingMatch or adapterTeams for unrelated adapters, so they get names that match their adapter type. In this file the field is only read in onCreateView, but any other use of it should be checked before renaming. Nothing behavioural changes, so a compile is enough; no new test is needed.